The waypoint list code in CacheActivity is cluttered with redundant casts. The coloring of waypoint rows repeats `((Context)activity).getResources()` on nearly every line, and the waypoint reorder handler casts `activity` to `Activity` just to refresh the options menu. IDE and lint tools flag these casts as unnecessary, and they make the color-selection branches harder to read and compare. The same cleanup pass covers similar noise elsewhere, such as a duplicated statement and pointless string or float arithmetic in the compass view. Waypoint rows must keep exactly the colors they have today, and reordering must still refresh the menu.

In the row binder of the waypoint list, each branch picks a background and three text colors for `tv`, `tvname` and `tvcoord`. The branches are: closed, not evaluated with a code, complete variables (final or done), and open. Most of the text color lookups go through `((Context)activity).getResources().getColor(...)`. A few lines in the first branch call the enclosing activity's own `getResources()` directly. Further down, after `db.changeWaypointOrder` and setting `data.changed`, the handler calls `((Activity)activity).invalidateOptionsMenu()` before refreshing the adapter cursor.

Nothing is broken at runtime. The casts are noise, and they are probably left over from a time when `activity` had a looser declared type. Before I drop them, I need to confirm the variable's declaration. It has to be an `Activity` or a subclass such as `CacheActivity`. Then `getResources()` resolves through `Context`, `invalidateOptionsMenu()` resolves on `Activity`, and both calls compile without the casts. If the declaration turns out to be something narrower, like a listener interface, the casts are doing real work. In that case the right fix is to change the declared type, not just delete the casts.

The more thorough option would be to make every lookup in the binder use one style, either `activity.getResources()` everywhere or the implicit outer `getResources()` everywhere. I will leave the mix alone for now. The lines already calling `getResources()` directly behave the same either way, and rewriting them widens the change without gaining anything. Removing only the casts keeps the edit mechanical and easy to review. I am also keeping the deprecated `getColor(int)` call as it is. Moving to a theme-aware variant is a separate concern.

The same pass touches the compass view. One statement repeats the `getSystemService` assignment, and distance and altitude strings start with a needless `"" +`. Two rotations add `0.0f` to `orientation`. None of these change behaviour. The text size of `redchar` and one direction-line length currently use `rad/7.0f` and `rad/7f`, and these move to `bigsize`. That is only a no-op if `bigsize` holds the same value, which I still need to check at its definition. The later drawLine that also uses `rad/7f` stays as it is in this pass, even though it matches one of the lines switching to `bigsize`.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles with the casts gone. That confirms the declared type of `activity` supports both calls. A test or manual check should confirm that each of the four row states still shows the same background and text colors. It should also confirm that final waypoints with complete variables still get the final highlight, and that rows without a code keep the inactive coordinate color. After a reorder, the options menu must still be invalidated and the list refreshed. On the compass, the distance and altitude text and the red character size should look unchanged.